The Integer getters on Unit (getType, getServerId, getVipLevel, getIconId, getStatus) cast a literal zero to int before using it as the default for null fields. The cast does nothing and clutters the code. Remove it and keep the same behaviour: null still reads as 0.

Each getter returns the boxed field when it is set and otherwise falls back to zero, written as `(int)0`. That literal is already an int, so the cast does nothing. In `type == null ? 0 : type` the branches are an int constant and an Integer, so the conditional has type int. The field is unboxed only on the branch where it is non-null, and the result is boxed back to Integer on return. This is the same evaluation as with the cast, so no null unboxing can happen and callers see the same values.

The comment above getType, saying unset numbers read as 0, stays true. I am changing only the cast, not the default. Tests should assert that each of the five getters returns 0 on a fresh instance and returns a set value unchanged. Other generated-style classes probably carry the same cast and are worth a look.